AnimationConfig works correctly but is hard to read and check. toAnimation spells out the translation types as bare 0 and 1 through four separate if/else blocks, and the logging code writes a closing brace as a unicode escape. The static initializer loads the default duration from a bare resource id, 17694721, and sets it through throwaway temporaries. Readers must look up what each magic number means. This file should be tidied like the other cleanup work so the intent is clear on sight, with behaviour left exactly as it is.

At present, toAnimation declares fromXType, toXType, fromYType and toYType at the top of the method. After the cast to AnimationParams, it sets each of them with an if/else on the matching relative flag, giving 1 when the flag is set and 0 when it is not. A comment explains that 1 is RELATIVE_TO_SELF and 0 is ABSOLUTE. The static block reads the integer resource 17694721 into a long local and assigns DEFAULT_DURATION from it, and only then does a second local hold the interpolator before DEFAULT_INTERPOLATOR is assigned. Nothing here is broken. The problem is that meaning lives in comments and numbers, not in names.

I plan to import android.view.animation.Animation and turn each type into a single declaration with a ternary on the flag, choosing between Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE. I will declare each one where it is first used and delete the if/else blocks and the explanatory comment. The constants are the same values the comment named, so the TranslateAnimation gets identical arguments. I also considered keeping the if/else and only swapping the literals for constants. That is still four blocks that each set a single value, so the ternary reads better. In the static block, 17694721 should be android.R.integer.config_mediumAnimTime. I will assign DEFAULT_DURATION straight from getInteger, since the int widens to long on its own, and build the interpolator inline. The char escape for a closing brace becomes a plain '}' character literal, and the logged text stays the same.

Other things to keep in mind: the cast to AnimationParams stays where it is, so a wrong runtime type still throws ClassCastException before any type is computed. The logging branch under Logger.enabled is left as it is apart from the brace literal. The duration is still read once, at class load, from the system resources. The same kind of cleanup is going on in other files, where numeric log priorities, window flags, UI visibility bits and SDK version checks are being swapped for named constants. This file just needs to match that style.

A test should check that each combination of the four relative flags produces a TranslateAnimation with the expected type for each axis, with relative mapping to RELATIVE_TO_SELF and not relative to ABSOLUTE. It should also check that DEFAULT_DURATION equals the system's config_mediumAnimTime value, and that DEFAULT_INTERPOLATOR is an AccelerateDecelerateInterpolator. If the log output is captured, its description string should still end with a closing brace.